Clean up SearchHandler in the customer list module. It has an unused `editText` local and its `EditText` import, plus a redundant `(LinearLayout)` cast on `findViewById`. This clutter draws lint warnings and makes the search setup harder to read. Behavior should stay exactly the same.

In the search setup, SearchHandler looks up `R.id.search_src_text` as an `EditText` and stores it in a local `editText`. From what follows in the method, nothing uses that local, so it is probably dead. I'll confirm nothing in the method needs it before I drop the lookup and the `android.widget.EditText` import. The `search_edit_frame` lookup casts to `LinearLayout`. The generic `findViewById` already infers the target type, so the cast adds nothing. The `LayoutParams` cast on the next line is different: it is needed to reach `leftMargin`, so it stays.

The same kind of tidying runs through nearby files. Lambda parameters like `view1` and `item1` get clearer names, and an `Integer.valueOf` boxing goes away. No behavior is meant to change. A test isn't really needed here. Compiling and checking that the search field still opens with zero left margin is enough.